The trade-entry view for this market hard-codes raw integers wherever it needs a colour, drawable, animation or string: theme colours, input and button backgrounds, the slide-in animation, validation messages, dialog button labels and the reset toast. Those numbers only mean something for one exact build of the resource table. When resources are added or reordered, the view can quietly show the wrong colour, background or message, or crash when an ID no longer exists. Every resource this view uses should be referenced by name, so the build keeps them correct and readers can see what each one is.

Right now the view passes bare integers almost everywhere a resource is needed. `applyTheme` asks `ThemeUtils.getColor` for colours such as 2131165261, 2131165267 and 2131165269. It asks `ThemeUtils.getDrawable` for backgrounds such as 2130838004 and 2130838006, which it picks according to `buyMode`. `AnimationUtils.loadAnimation` gets 2130968590. The validators get message strings through `getResources().getString(...)` with numbers from 2131297397 to 2131297407, and the dialog code does the same for the cancel and confirm labels and the system message title. The only named references are view IDs such as `R.id.history_layout` and `R.id.ok_btn`. That inconsistency is itself a warning sign.

These integers are the build tool's generated IDs. They are stable only until the resource set changes. Adding one string or drawable can shift the numbering, and nothing in the compiler then links 2131297402 to "price invalid". A stale number can fail at runtime, or worse, resolve silently to an unrelated resource. Using the generated `R.color`, `R.drawable`, `R.anim` and `R.string` constants fixes this at the root, because the values are regenerated on every build. It also makes `applyTheme` and the validators readable.

I am not keeping the numbers and adding comments, and I am not adding a local table of named int constants. Both would still freeze values that the build owns. Calling `getIdentifier` by name at runtime is also the wrong tool: it is slower, and a typo only shows up when the app runs rather than when it compiles. Direct `R` references are the plain Android idiom, and the file already uses them for view IDs.

The real risk is mapping each number to the correct name. The same values appear in other classes being converted at the same time, and those have to agree. 2131165261 is the page background colour and 2131165267 the normal text colour in the sales department list too. 2130838030 is the dropdown list background in the login popup. 2131296419 and 2131296417 are confirm and cancel in the alert task, and 2131296637 is the system message title in the login dialog. Keeping these consistent across files is a good cross-check.

For the numbers used only here, I match each one to its context. In `validateCode`, 2131297400 is reused for both the empty code and the invalid code, and 2131297401 is the too-short message. Both reuses of 2131297400 must map to the same name so that shared message stays shared. The buy and sell pairs have to stay in their branches: buy input against sell input, buy and sell price up and down buttons, and buy and sell submit buttons. If I swap one, the wrong side gets the wrong background with no error. I also need to check that the `R` class imported here is the application's own class, not `android.R`. Otherwise a name like `R.string.cancel` could resolve to the platform resource.

Behaviour should not change at all. A build is the first check, since a wrong name will not compile. Beyond that, a test should pin each validator's output for known inputs. An empty code must give the invalid-code text, and a short code the too-short text. A price of "0" or "1000.5" must fail, with "1000.5" getting the too-high message. In buy mode 1250 must fail the hundreds rule while 1200 passes. A 14-digit serial or contract must give its invalid message. A themed check that buy and sell modes get different input backgrounds would catch swapped branches.